Icon values across the UI code are typed as `pd7`, a name that says nothing about what they are. The cached religion icon, the arrow icons and the icon getters all hold Compose vector images, but readers can't tell that from the type. These should be declared as the standard Compose image vector type, so the code reads clearly and works with ordinary Compose APIs.

Right now `cachedReligionIcon`, the return type of `getReligionIcon`, and the local `arrowIcon` returned by `zm1.O()` are all declared as `pd7`. The name is unclear. From how these values are used, it is the vector image handed to `hyc.a` for drawing and cached as a built icon. The other files, with `getIcon()` overrides, `smallIcon` casts, and the Pair in the agree-icon branch, show the same pattern. I want one consistent, meaningful type: `androidx.compose.ui.graphics.vector.ImageVector`.

I'll switch every declaration over together and add the import in each file. Changing only some would break the builders and the overrides against each other. The producers, meaning `zm1.O()`, `iz7.v()`, `cn8.x()` and the `ScopedListener`/`ElementMarker` interfaces, probably need their signatures changed too, so I still need to check them. The lazy cache in `getReligionIcon` keeps its current unlocked behaviour; only its type changes. There is no runtime change to test. The project compiling, and the icons still rendering in existing UI checks, is the thing to confirm.